Adding a tag whose id already exists, as a different object, updates the id lookup but leaves the old object in the tag list. The two views then disagree about the tag's contents. Re-adding an id should replace the tag everywhere and keep its position in the list.

Right now the add path appends to tagList only when tagsById lacks the id, then puts the new tag in the map. If a caller passes a fresh instance for an id that is already present, the map points at the new object while the list still holds the old one. The comment admits this and relies on the set*Tag helpers passing back the same instance from getOrAddTag. Any other caller breaks the invariant that the bulk setter's comment says readers depend on. I'd rather fix the add path than document the caveat. When the existing entry is a different object, I find the old instance's index in tagList and overwrite it there, so the position is kept. When it is the same instance, nothing moves.

I compare by identity, not equals, because an equal but different object must still be swapped into the list. Both locks are already held. The bulk setter probably goes through this path, so duplicate ids in its input now leave the last tag in the first one's slot, and its comment should say so. A test should add two distinct tags with one id and check that the list has a single element, at the original index, and that it is the same instance the map returns.